Across the Robolectric test suite, each test waits for the mock web server's next request in its own way, and a timeout fails badly. When the expected request never arrives, the wait returns null. The test then dies with a NullPointerException that says nothing about which request was missing. Where a test throws away the result, a missing request is not noticed at all. I want one shared way to wait for a request. It should fail loudly and clearly when nothing arrives, so that broken network flows are reported as missing requests instead of confusing crashes.

Today the pay popup tests, and the login, bind, common-screen and list-view tests, all call server.takeRequest(5, TimeUnit.SECONDS) directly on the MockWebServer. That call returns null when the timeout passes. Nearly every caller then chains straight into getPath() or getBody().readUtf8(). So a flow that never sends its request shows up as a NullPointerException on a line that gives no hint of which endpoint the test expected. Two callers are worse. In walletPayVerifiesThePhoneThenShowsTheReceipt, the first takeRequest after open() throws its result away. MagListViewTest does the same before it checks the p=2 page. If those requests never arrive, the null is ignored and the test goes on as if they had.

The Answers dispatcher already has a better pattern in next(path). It loops on takeRequest with a 10-second wait, skips requests whose path does not start with the wanted prefix, and throws an AssertionError naming the path when nothing comes. That is the behaviour I want everywhere. At the moment it lives in one class, with a different timeout from the 5 seconds the other tests use.

So I will put the waiting into TestHelper, next to the existing waitFor. There will be two forms. request(server) returns the next recorded request or fails with an assertion. request(server, path) keeps Answers' skip-until-prefix behaviour. Answers.next then shrinks to a call to the path form plus its body formatting, and every direct takeRequest in the tests becomes TestHelper.request(server). I could have copied the null check into each call site, or given each test class its own private helper. That would scatter the timeout and the failure message again, which is the drift that produced 5 seconds in one place and 10 in another. One helper gives a single timeout and a single message to tune. I still need to choose that timeout: the old 5 seconds, the 10 from Answers, or something else.

There are a few edge cases. The unfiltered form must not skip anything. Tests like the pay flow depend on strict order: getUserAsset, then payOrder, then checkOrderPaySuccess, or type=5 then walletPay then the phone_code retry. A filtered wait there would hide an out-of-order request. The filtered form has to keep reading past unrelated requests, because Answers serves pages that may fire extra calls. Its failure message should name the path it was waiting for, as the old AssertionError did. The discarded waits in the wallet and list-view tests now become real checks. If either one has been passing only because its request never came, it will start failing, and that is the point.

Along with the helper, the java.util.concurrent.TimeUnit imports go away where nothing else uses them: LoginActivityTest, BindScreensTest, CommonScreensTest, MagListViewTest and Answers. Answers needs an import of net.duohuo.core.TestHelper. In this pay popup test, TimeUnit may still be used elsewhere in the class, so I need to look before removing its import. Other test classes in the project probably call takeRequest too, and they should be converted the same way.

The existing tests, converted, cover the success path of the helper. They should still pass with the same order of asserted paths and bodies. What matters most to pin down is the failure path. Waiting on a server that gets no request should throw an AssertionError, not return null. With a path given, the message should include that path. Ideally a small test of TestHelper itself checks both, so a later change cannot quietly bring back the null return.